When generating an integer individual fails with an IOException, the error is only logged and an individual built from default zeros is still returned. That silently feeds a bogus individual into the annealing. A failed generation should stop with an error, with no individual produced.

Right now the catch of IOException in IntegerIndividual logs the exception at SEVERE through java.util.logging and falls through. The method then builds and returns an individual from whatever was copied, which by default is zeros. The caller can't tell that anything went wrong. The finally block calls generator.forceStop() on every exit path, and I keep that as it is.

I want the failure to reach the caller, and I'd rather not add a checked exception to the method's signature and then to every caller. So I'll rethrow it wrapped in UncheckedIOException, the same approach I'm taking in ReadConstraints, where a file that can't be read currently leaves every getter null. The Logger and Level imports go away. The finally still runs before the exception propagates, so the generator is stopped. A test should pin that an IOException during generation produces UncheckedIOException and no individual.